Across the view holders, adapters and dialogs, every `findViewById` result is cast explicitly to its widget type. These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `RemListPageHolder.initView()`, three fields are assigned from `convertView.findViewById(...)`, each with an explicit cast: `mViewPage` to `ViewPager`, and `mItemRecommentTitle` and `mMoveButton` to `TextView`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic, the assignment target drives type inference and the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the sibling holders `RemBigImageHolder` and `RemRecycleHolder`, through several adapters and through the qudao dialogs, so I am cleaning them all in one sweep.

I only drop the casts. I don't switch to view binding, which would be a much larger change. The one call that is used purely for `setOnClickListener` on `more_recommend` keeps returning a `View` and is unaffected. Runtime behaviour doesn't change: the implicit cast still throws if a layout ID points at the wrong widget type. A successful compile is the real check, because it requires the compile SDK to provide the generic `findViewById`.